On the recommend-teacher screen, the "waiting for review" label and the bottom bar do not follow the pending-review count after a refresh. When nothing is pending, the bar can stay visible. When courses are pending, the label can stay hidden. Also, after a delete, the re-fetch ignores the user's permission level. The screen should always reflect the current state.

In the data callback, an empty dataWait hides tv_wait but leaves ll_bottom as it was. In the non-empty branch, ll_bottom is made visible and tv_num shows the count, but tv_wait is never set back to visible. Because this callback runs again after a delete, the views keep whatever state an earlier pass left them in. I want to set both views explicitly in both branches, so each refresh fully decides what is shown rather than relying on the initial layout state.

The second issue is the re-fetch after a successful delete. It calls CourseUrl.getSelectTip with a hard-coded false. The initial load probably derives this flag from the user's permission, most likely permission 3. If so, the reload returns a different scope of data than the first load. I'll pass user.getPermission() == 3 here, and I should check that this matches the other call sites. A test should cover empty to non-empty and non-empty to empty transitions, and a delete done by a permission-3 user.